When a local image can't be compressed during demand sign-up, the background task hides the loading dialog and keeps going. The result is a partial image list, or a crash if a null bitmap is saved. A failure should stop the sign-up, remove the temporary files, and tell the user the image upload failed.

Right now the background task loops over noNetPaths. For each one it calls MyBitmapUtils.getSmallBitmap, saves the result as a temporary file named by the current time, and adds savePath to paths. If an IOException is thrown, the catch prints the stack, calls loadingDialog.hideDialog(), and moves on. That has three problems. The dialog gets hidden from a background thread. The loop keeps going, so onPostExecute later submits only the images that succeeded. And a null bitmap from getSmallBitmap is never checked, so it probably fails further down in the save rather than landing in the IOException handler.

My plan is to treat a null bitmap as an IOException carrying the path. In the catch I'll clean up the temp files already written with delPathAll(paths) and return null, so the task aborts instead of quietly dropping images. onPostExecute already hides the dialog on the UI thread. A null result then shows a "上传图片失败" toast and returns before any submission. The existing branch for null-or-empty paths stays the same for the case where no local images were added. To test it, make getSmallBitmap return null for one of several paths and check that no request goes out, the earlier temp files are deleted, and the toast appears.